The offerwall list parser returns wrong results in several cases. An empty Campaigns array hands back the previous response's campaigns, or fails if nothing was parsed before. A campaign with an empty Items array aborts the whole list. After a parse fails partway, the next stamp event does not land at the front. A campaign with only a BadgeType and no usable Badge gets another campaign's type label. Chinese locales do not all get proper strings. Each of these should produce the correct list and labels, because users see these lists directly.

In adListJsonParser, campaignArray is replaced only when the Campaigns array has at least one entry. An empty response therefore reuses the previously stored array, and if there was none it is null. The per-campaign loop calls itemArray.getJSONObject(0) unconditionally, so an empty Items array throws JSONException and loses the whole list. I will always rebuild campaignArray from the response, read the first reward item with optJSONObject(0), and use an empty reward label when there is no item. I prefer this to skipping the campaign: the rest of the campaign's data is still valid.

The stamp-event problem comes from loc, the field that appears to serve as the insertion point. It is never reset at the start of a parse. If a parse dies halfway, loc probably keeps whatever the earlier stamp handling set, and the next good parse inserts its stamp event at that stale position. Setting loc to 0 before the loop fixes this wherever the failure happened. I would rather do that than wrap the loop in cleanup.

The type label comes from getCType(icon_type). icon_type stays 0 unless a usable Badge is found. With 0 no case matches, and because getCType writes the public cType field as a side effect, a BadgeType-only campaign gets whatever cType the previous campaign left. Passing model.getBadgeType() instead covers both Badge and BadgeType. The isSNSType handling, which still keys off icon_type, stays as it is. The locale issue is in setMessageByLocale. I still need to check how it branches for zh variants. Probably zh_HK falls through to a default and zh_CN has coupon_info and invalid_user set to the same text.

The tests should check four things. An empty Campaigns array after a non-empty parse gives size 0. An empty Items array still yields the named campaign. A parse that throws on a malformed second campaign is followed by a clean parse with the stamp event at index 0. In a list of Badge type 6, BadgeType "2", and Badge type 9, the second campaign's type equals cpa_type and differs from the label left in cType. For locales, zh_HK should give "安裝" for cpi_type, and zh_CN coupon_info should differ from invalid_user. The test must restore the default locale afterwards.